NamedPairMessage reads the leading UTF string of its payload and then throws it away. GameSession needs that text so it can hand it on together with the two integers. Right now the text is lost before anyone can use it. The message should keep the string so callers can get at it.

Right now read() builds a PacketReader over the payload and calls readUTF() only to skip past the string. It then reads rowIndex and then the column integer, in payload order. Because the string is never stored, GameSession cannot pass the text along with the result. The simplest fix is to assign the readUTF() result to a public name field, next to rowIndex, so the field layout matches how the other values are exposed. I won't add a separate pass or accessor. Keeping the read in the same position is important, because it is what moves the stream to the integers. The read order after it stays exactly the same.

The class comment should now describe the string as kept rather than skipped. GameSession probably needs a look to make sure it reads the new field where it builds its result. A test should build a payload with a UTF string and two ints, call read(), and assert that name, rowIndex and the column all come back correctly. It should also cover an empty string.